Tapping an audio item in the multimedia pager can crash when the player failed to start the first time: the player is left half-initialized and later taps act on it. Failed playback setup should recover cleanly, and replaced players should not leak resources.

In the click handler, when the tapped media's idMedia() differs from mActual, I stop the existing mPlayer and create a new MediaPlayer; otherwise I toggle play and pause on the current one. Two problems follow. The old player is only stopped, never released, so each switch leaks a native player. The catch block that covers IllegalArgumentException, SecurityException, IOException and IllegalStateException is empty. If setup fails there, mPlayer still points at a broken instance and mActual already holds the new id. A second tap on the same item then goes to the toggle branch and calls isPlaying() on that broken player.

I log the exception, release the failed player and set mPlayer to null. I also widen the branch condition to mPlayer == null || not the same id, so a retry on the same item builds a fresh player instead of toggling a dead one. That null check also keeps the else branch from dereferencing null. I release the old player right after stopping it when switching items. A test should cover a failing data source followed by a second tap on the same item, and expect a new setup attempt with no crash.